Two things go wrong around finished service bookings. On a booking's details screen, if an order update reloads the booking while a just-tapped star rating is still waiting for its reply, that rating can end up posted more than once. A later rating given elsewhere then may not show up properly on the bar. Separately, tapping repeat booking on the orders screen opens the service cart, but the cart can close again a moment later as the orders screen goes away. Each rating should be posted exactly once, and the repeated booking's cart should stay open.

The test class already drives the app from the start. It picks the saved address as the place through the toolbar's location row and returns the result to the home screen. openCart does that and then opens the cart from the toolbar icon. The repeat-booking case needs the address step without the cart icon, so I split it into its own helper that returns the home activity. openCart then calls that helper before waiting for the badge. Nothing else about openCart changes. The grocery side has the same two problems, and I am writing matching tests for it in the orders tests so both screens are pinned the same way.

For the rating, the risky moment is narrow. The user taps a star, the request goes out, and before its reply is handled an order update reloads the details. The reload probably rebinds the rating bar, and that rebinding likely fires the bar's listener again or loses track of the rating already saved, so a second POST goes out. To reproduce it, the test books a service, moves the order on twice so it can be rated, taps four stars, then spins with short sleeps until no request is left outstanding. That means the reply has arrived but has not been handled on the main thread yet. At that point the test calls getOrderDetails directly, as an order update would, and then waits for quiet.

After that I want three things checked. The review-added toast still shows. A rating of two given through the Controller elsewhere, followed by a NEW_MESSAGE_RECEIVED broadcast carrying the order id, moves the bar to two. The backend has seen exactly two addOrderRating posts, one from the tap and one from the other rating. Counting posts is the real check. A bar that merely looks right could hide a duplicate post, and a count that is too low would show the reload swallowing the tapped rating.

For repeat booking, the orders screen opened with SERVICE_ORDER_PLACED seems to finish itself when the cart is started, and then wait 100 ms before doing something that finishes an activity. If that delayed step runs after the orders screen is already gone, it probably lands on whatever is current, which is the new cart. The test builds the orders activity through an ActivityController so I can control its lifecycle. It waits for the repeat-booking text, taps it, and builds the started cart with create. It then asserts the orders screen is finishing, pauses, stops and destroys it, idles the main looper for 100 ms, and asserts the cart is not finishing. I need Looper, Duration and ActivityController for this.

There is a tempting alternative: assert only that the cart intent was started. That would miss the bug, because the start succeeds and the cart dies afterwards. The test has to destroy the orders screen before the delay runs out, which matches the order things happen on a device. The saved address matters too. Without a place, repeating probably routes elsewhere, for example to a location picker, as an earlier test in this class expects, and the cart would never open.

The app-side fixes live in the details and orders screens, and I still need to look at exactly where the rating listener and the delayed finish sit. Either way, these two tests should fail before those fixes and pass after them.